The public room detail screen wires its pull-to-refresh to a listener class named PointShape. The name suggests geometry, not a refresh handler, so readers can't tell what it does. The class needs a name that says it is the room page's refresh listener.

Today RoomPublicDetailAct builds its SwipeRefreshLayout listener with new PointShape(8). That class implements SwipeRefreshLayout.OnRefreshListener. Its own comment says kind 8 is the public room page's pull-to-refresh, and there is nothing to reload because the page only shows the room it was opened with. The behaviour is fine. The problem is that "PointShape" gives no hint of any of this, so anyone reading the activity has to open the class to find out.

I'll rename the class itself to RoomRefreshListener, keeping the public kind field and the constructor as they are. I'll update the import and the constructor call here, still passing 8. The alternative is an anonymous listener inside the activity, but that would drop the kind tag other code may rely on, so renaming is cheaper. Other callers of PointShape in the refresh package probably exist and still need a look. A test only needs to confirm the listener attaches, carries kind 8, and refreshing does nothing harmful.